Filtering the country list assigns the adapter's backing list while the filter is still running on the background thread, so the displayed data can change under the RecyclerView before it is notified. Filtering should leave the visible list untouched until its results are published.

Right now performFiltering writes straight into mValues: it sets it to mValuesOriginal for an empty query, or to the newly built filteredList otherwise, and then hands that same list back in FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's data changes while the main thread may be binding rows or reading the item count, and nothing has notified the RecyclerView yet. That mismatch can produce wrong rows or an inconsistency crash.

I'll build the outcome in a local list, result, and return only that from performFiltering. The name-or-code matching stays exactly as it is. This relies on publishResults assigning mValues from the results and notifying the adapter. I haven't confirmed that, so I still need to check it. If publishResults doesn't assign mValues, the list would stop updating. A test should type a query and then clear it, and check that getItemCount and the bound rows change only after publishing.